The batch-list fragments cast every result of findViewById to its view type: the technology spinner, the list view, and each field of the row ViewHolder. With the generic findViewById in recent SDKs and support libraries, the return type is inferred from the assignment target, so these casts are redundant. Lint and the IDE flag every one of them, and that noise hides warnings that matter. The wanted outcome is the same lookups without the casts, done the same way across all the city batch fragments, with no change in behaviour.

In this fragment, onCreateView assigns spinnerTech and listView from view.findViewById with explicit (Spinner) and (ListView) casts. The adapter's getView fills holder.cn, cp, ct and cdate with (TextView) casts and imageView and deleteView with (ImageView) casts. findViewById is probably declared generically, as <T extends View> T, under the compile SDK in use. If so, the target's declared type fixes T and each cast is a no-op that only produces redundant-cast warnings. Before relying on that I need to confirm the compileSdk is 26 or higher, because with an older SDK the method returns View and dropping the casts will not compile.

The fix is to drop the casts and leave the assignment unchanged. I am not switching to view binding or an annotation library, even though the repeated lookups invite it. That would change the layouts and the build setup for what is only a cleanup. The sibling fragments for Gurgaon, Jaipur, Noida and StNoida repeat the same pattern, including StNoida's extra mpd and mdd holder fields, so I am applying the same edit there to keep them consistent.

Runtime behaviour stays the same. A wrong view type in a layout used to fail at the explicit cast. It now fails at the compiler-inserted checkcast on assignment, still with a ClassCastException at the same point. No test is strictly needed. A clean compile, a lint run showing the redundant-cast warnings gone, and a quick check that each batch list still inflates and its delete and click handlers work are enough.